The product classification screen's activity refers to its title and back views, and does its null check in `onSaveInstanceState`, through classes with unclear names. That makes the screen hard to read and maintain. The code should use readable, conventional references for those view ids and for the Kotlin parameter null check. The screen must behave exactly as it does now.

Right now `initView` finds the title `FywTextView` and the back `FrameLayout` through `_$_findCachedViewById(e_2.a_2.tv_title)` and `e_2.a_2.back`. What `e_2.a_2` stands for is unclear from its name. It then sets the title to "商品分类", makes it fake-bold, and wires a click listener on the back view. `onSaveInstanceState` calls `u.checkParameterIsNotNull(outState, "outState")` from `d.f.b.u`, another unclear name, and deliberately skips super. I want the ids to come from a readable holder, `util.ViewIds`, with `tv_title` and `back`. I also want the null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the current name for that check. This is only a renaming of references; the title text, bold paint, back handling and the no-super save all stay as they are.

Nothing else changes alongside this, so `util.ViewIds` probably already exists. I still need to confirm it exposes `tv_title` and `back` with the same id values as before. The Kotlin stdlib on the classpath must be new enough to provide `checkNotNullParameter`. That check may throw a different exception type on null than the old one, so I want to check that. A test should pin down that the title and back views resolve non-null and that the title reads "商品分类". It should also confirm that passing null to `onSaveInstanceState` still throws.